This file still imports CircleAnimView from the monkeyyear view package. The shared view classes now belong to the year_2020 edition, and the main activities already take CircleAnimView from there. This screen should use that same class so the app builds and stays consistent.

This file pulls CircleAnimView from oms.mmc.fortunetelling.fate.monkeyyear.mll.view, next to RoundButton and WarnDialog from the same package. Elsewhere in this move, MllMainActivity, MllFreeMainAcitivity, ShengxiaoFragment and PagerScrollerActivity switch their view and adapter imports (CircleAnimView, AnimatedExpandableListView, MainPagerAdapter) to the year_2020 packages. So CircleAnimView is probably leaving the monkeyyear package, and this import would then fail to resolve.

The fix is to change only the CircleAnimView import to oms.mmc.fortunetelling.fate.year_2020.mll.view.CircleAnimView. RoundButton and WarnDialog keep their monkeyyear imports, since the other activities still import WarnDialog, PayDialog and similar from there. I assume the year_2020 class keeps the constructors and methods this screen calls, but I still need to check that. The XML layouts that name the view by its full package also still need a look. A compile check covers this. A quick run of the screen should confirm the circle animation still shows.